The broadcast action telling listeners that stored forms changed is written out as a raw string literal, "com.lansator.connect.GET_FORMS", in the wizard's Forms model and again in MainActivity. A typo in any copy would silently break the refresh. All senders should share one definition of the action name.

After saving an instance through FormDBWrapper.saveInstance, Forms builds an Intent from the hard-coded literal "com.lansator.connect.GET_FORMS" and broadcasts it. MainActivity repeats that literal in two places, and it also hard-codes "com.lansator.connect.CHECKSETTINGS". Nothing ties these strings to whatever the receiving side registers for. I want the action names on IService, as ACTION_GET_FORMS and ACTION_CHECK_SETTINGS, so senders reference one constant. IService is the service contract, so it seems the natural owner, rather than a private constant in Forms or in the UI package. The receiver side probably registers with the same literal, and I still need to check it and point it at the constant too.

The constant's value must stay exactly "com.lansator.connect.GET_FORMS". Otherwise any manifest filter or receiver still using the literal stops matching. Forms needs the IService import. The behaviour should not change: one broadcast after each save. A test should save an instance and assert that a broadcast arrives whose action equals IService.ACTION_GET_FORMS and matches the old literal.